The session and account types that LoginManager writes into have been reorganised: account fields now live in an account-info object, the user id is kept as a session token, phone details are stored as a person-name value, and several accessors on the session manager, credentials, settings and service locator have new names. LoginManager still uses the old accessors, so the project no longer builds. Login and profile parsing must keep filling the same data, with the same retry, wait and offer-state behaviour, through the new names. Otherwise sign-in and user-data refresh stop working.

LoginManager is where a login or user-data response turns into session state. It handles two response shapes. One is a typed wrapper whose data becomes user info, account flags, offer and licence data. The other is a legacy JSON "results" object that fills the same fields, each optional block inside its own try. Along the way it writes the user id, default playlist id, device limits, the B2B flag and offerState. It builds a tracking session from the result and stores it. It also reads the current user id in the wait loop of requestUserLogin, in the route built on error code 110, and in the ARL login parameters. All of this goes through SessionManager2 accessors, getAccount, getCurrentUserId, getLicence, setTrackingSession and getCachedProfile, and those have been reshaped.

The cause is purely structural. The account fields now sit on an AccountInfo object with offerState, isB2b, defaultPlaylistId, deviceAlreadyLinked, maxDevices and trackingAllowed, so every getAccount() write becomes getAccountInfo(). The current user id is read through getSessionToken() and written through getSessionState().token. AccountInfo also has a userId field, but I keep the single source the reads use, so that getSessionToken() returns what was just stored. That matters for the sameUser comparison, which captures previousLogin before the write and compares it afterwards. The licence object is set and read through setNetworkStatus and getNetworkStatus. The tracking session is stored with setCurrentSession, and the cached profile's picture becomes getCurrentSession().avatarUrl. Credentials now hold the phone as personName of type PersonName, built from the same three values, and the stored secret is read from login. The account repository reads personName the same way, so both sides agree.

I am doing a direct rename at each call site rather than adding compatibility shims on SessionManager2 that forward the old names. Shims would leave two vocabularies for the same state, and other callers would keep drifting. The logic stays exactly as it is: the sameUser guard before overwriting email or phone, offerState set to 0 and then to 2 or 1 for offer types 1 and 3, the "1" string check for DEVICE_ALREADY_LINKED, and the "-1" default for AGE. Several names are unclear for what they hold, especially getNetworkStatus holding a Licence and login holding the value that gets encrypted. I follow them as given and do not rename further.

The non-session call sites need the same treatment. RequestManager2.send becomes parseResponse in the offline branch. UserStateUtils.hasCredentials becomes logCredentials in both login paths. The usage tracker is fetched through AppServices.getCurrentSession(). The retry condition after a session-expired error now asks the settings isConnected() instead of isSessionRequired(). That last one is the rename I trust least. I need to confirm that isConnected means the same thing, so the failed request is still kept and AuthRetryRunnable still starts in the same cases. I also need to check that logCredentials returns the same boolean hasCredentials did and has no side effects that change when requestUserLogin runs.

Edge cases are the ones the code already has. getUserHash recomputes only when the user id on the stored licence object changes or nothing is cached yet, so getNetworkStatus() must return the object just set. The wait loop exits on a non-empty session token together with refreshRequired, or on connectionFailed. If the token were written somewhere the getter does not read, the loop would spin until a connection failure. getCurrentSession() can be null, and the null guard before setting avatarUrl has to remain.

Tests should check that a typed response and a legacy JSON response both fill AccountInfo (maxDevices, deviceAlreadyLinked, isB2b, defaultPlaylistId, offerState) and leave the new id in getSessionToken(). They should check that a different-user refresh with an empty phone number keeps the stored personName, that requestUserLogin's loop ends once refreshRequired is set, and that getUserHash changes when a licence with another userId is set.